The resale screen always pre-fills the discount as 7.5, and direct resale forces it to 7.5 too, whatever discount the platform currently sets. Both should use the platform's configured discount. Also, typing only a decimal point into the discount field should not break the screen. The payout shown should stay as it was, and confirming should give the usual "please enter a discount" message.

In ResellActivity, the discount field starts at a hardcoded "7.5" after the text watcher is attached, and the sale-type dialog writes "7.5" again when index 1, direct resale, is chosen. The activity already holds platform_discount, so both places should show String.valueOf(platform_discount). With a platform value of 8, the field then reads "8.0". The watcher currently parses any non-empty text with Double.parseDouble, so a lone "." probably throws. The confirm handler has the same problem, because it only maps blank text to 0. I'll treat a trimmed "." like empty text in both places. The watcher leaves the last payout untouched, and confirm sets discount to 0, so the existing first check shows "请输入折扣系数！" rather than a range error or a crash. I'm not going to catch NumberFormatException broadly, because other malformed input isn't part of this task.

The test sets the server's platform_discount to 8 only while the winning list opens, then restores it. It checks that the field shows "8.0", that typing "." leaves the payout text unchanged, and that confirming shows the toast while the prize status stays at 3. It also checks that switching to direct resale after typing 5 resets the field to "8.0".